Across the layout and player code, content.metadata.Layout is imported under the alias Layout2. The alias hides which type is really meant and is used inconsistently, even in doc comments. The type should be referred to by its real name everywhere, so the code reads plainly.

In AppDestinationViewModel, content.metadata.Layout is imported as Layout2, and LayoutResult.Success declares its layout property with that alias. The same alias appears in SuccessMapper, FlashMessageConsumer, LayoutToResultMapper, FetchLayoutContinuation, the ShowContent and ShowEmpty actions, LayoutNavigationEffect, EpgViewModel, the legacy consumer and alert factory, and the queue use cases. A comment on ShowLoading even says "carries no Layout2". The alias adds nothing. It only suggests a second Layout type that does not exist.

I am dropping the alias rather than adding a typealias, which would keep the misleading name alive. The import becomes plain content.metadata.Layout and each use is renamed. Before that, I need to check each touched file for another symbol called Layout, such as an Android or Compose Layout, that would now clash. Where one exists, that file needs a fully qualified name instead. Behaviour does not change, so the real test is that the project still compiles and the existing tests still pass.